The group chat screen hard-codes two values that other parts of the app also rely on: the broadcast action string for picture selection and the camera request code 2. If the shared values ever change, this screen silently stops receiving picked photos or camera results. It should use the shared definitions.

In the room chat activity, setup assigns Consts.BROARDCAST_SELECT_PICS_TYPE a literal action string ending in ".muc". The onActivityResult switch matches camera results with a bare "case 2" before calling rl_edit.doSELECT_PIC_BY_TAKE_PHOTO(). Both values have to agree with whatever the picture picker broadcasts and whatever request code the edit component passes when it launches the camera. Duplicating them as literals invites drift. I'll assign Consts.BROARDCAST_SELECT_PICS_MUC and switch on Consts.SELECT_PIC_BY_TAKE_PHOTO, probably both already declared in Consts. I still need to check that the first holds the same string and the second equals 2.

A Java case label has to be a compile-time constant, so SELECT_PIC_BY_TAKE_PHOTO must be a static final int initialised with a constant expression, or this won't compile. Results with other request codes still go to the share SDK's SSO handler. A test should confirm that a camera result with RESULT_OK still reaches doSELECT_PIC_BY_TAKE_PHOTO, and that a picture picked in a group chat is still received.